The surah screens construct throwaway objects of store, refrence, search_four, topic and for_short_cut_sound only to read or set what are shared static values: the pending-jump flags, the saved row, the page number handed to the store and refrence screens, and the audio type. store and refrence are screens the app starts with an Intent, so building them with new is misleading. The code also hides that these values are shared by every instance. Each page should access these values through their classes directly. Jump-to-row, audio path selection and the hand-off to the store and refrence screens must behave exactly as they do now.

In onCreate, this page picks the initial row through the existing pp.number_aya() call. It then creates a store, a refrence, a search_four and a topic just to call check_ayya, only_check, check_ayya_ref, only_check_ref, check_goto_search, goto_search, check_goto_topic and goto_topic. The code already clears refrence.only_check_ref through the class name, but writes check_goto_search and check_goto_topic back through the local instances. The row-click handler builds a for_short_cut_sound only to call type(). item6 and item7 each create a store or refrence, set check, check_ayya, check_ref and check_ayya_ref on it, and then start that screen with an Intent.

All of these members are static: the comments say so, and this file's existing class-qualified write depends on it. Reading them through a new instance gives the same result as reading them through the class, so the instances do nothing except mislead. store and refrence are started with Intents, so they are probably Activity subclasses, and constructing one with new outside the framework is not something I want the code to look like it depends on. I will write Class.member everywhere and drop the locals. The other option is to keep the locals and only rename them. That still leaves a reader thinking each call works on its own object. It is also inconsistent with the class-qualified write already in this file.

Behaviour has to stay the same. The setSelection calls keep their order: goto_ayaa first, then store, refrence, search and topic, so a later pending jump still overrides an earlier one. Each flag is still reset to 0 right after its jump, so the jump happens once. The search and topic numbers are still doubled to turn a verse number into a row index. item6 and item7 still set the page number 112 and kh before calling startActivity. For the audio, the row's parity still picks the folder under the same type() value. I leave the goto_ayaa access in this file as it is for now. Whether it should move to goto_ayaa.number_aya() like the other pages probably needs a look.

The same cleanup has to go through every surah page, because they all repeat this pattern. That includes page15, page20 and page108 as well as this one. A test should set each static flag, open the page and check the selected row, for example that search value 3 selects row 6. It should also check that the flag is 0 afterward, so a second open does not jump again. For item6 and item7, it should check that store.check or refrence.check_ref holds 112 and that the row field holds the last clicked position.